Several services update a single column by hand-building the same UPDATE statement through the DAO's JdbcTemplate, table and column map. Every copy hard-codes the key column and value. I want single-property updates to be a DAO operation, so the duplication goes away and the entity's key is used consistently.

Today InventarioEmergenciaService.updateDenuncia and updateSancionador each concatenate "UPDATE table SET col = ? WHERE codInventario = ?" by hand. They pull the column name from dao.getColumns() and pass the getter value plus getCodInventario() as parameters. The same pattern is repeated in the Obra, Vertido, Concesion and PrActuacion inventory services and in PlanService.updateEstado, which keys on codPlan. The services are reaching into DAO internals, and each one assumes the key is a single known column.

GenericDao already has keyWhere() and keyValues(bean), which find() uses. So I'll give GenericDao an update(bean, property) method. It reads the property value through a BeanWrapper, appends the key values, and builds the WHERE clause from keyWhere() the same way find() does. I can tell from find() that keyWhere() puts a leading space before WHERE, so I can append it directly when I write the SQL. Every call site then becomes a one-liner.

In updateEstado the fechaAprobado update has to stay after setFechaAprobado, because the new method reads the value from the bean.

A test should confirm that only the named column changes. It should also cover a null property value, which must write NULL, and show that no other row is touched.